Component states for the cover theme are read by querying a content provider on every call to ThemeDataSource.getStates(). This duplicates the loading logic and runs a fresh query each time the cover needs component state. The states should come from the same shared in-process store that the rest of the theme code uses, so every consumer sees one consistent set of states.

Right now getStates() queries ThemeStateProviderOs7.CONTENT_URI with a Cursor. For each row it copies id, type, state, lock_type, on_state, category and file_path into a ComponentState. It puts each one into a SparseArray keyed by id, logs any exception through ErrorLogger and closes the cursor in a finally block. This builds a second, private view of the state table that can drift from whatever the app already holds in memory. It also does a content-resolver round trip each time the cover asks. ThemeDataStore.getInstance(context).getStateList() already gives the states keyed by component id, so I'll make the method return that directly instead of copying rows myself.

That leaves Cursor, ComponentState and ThemeStateProviderOs7 unused in this file, so their imports go. ErrorLogger is still imported, and I should check that something else in the file still uses it. I'll update the javadoc to say the states now come from ThemeDataStore. One thing to confirm is that getStateList() never returns null. The old code always returned a non-null, possibly empty array even when the query failed, and callers probably rely on that. It is also worth checking whether callers change the returned array. It may now be the store's own instance rather than a fresh copy. The cover tests, such as the effect-preview checks, should still render icons correctly with states coming from the shared store.